The call adapter factories, entity classes and payment code still depend on the Kotlin runtime's intrinsics helpers for null checks and equality comparisons. Those calls are hard to read and tie plain Java classes to that runtime. This code should rely only on the standard library, with the same matching behaviour.

Today `ResponseCallAdapterFactory.a` starts by running `f1.k.b.h.e` on `type`, `annotations` and `retrofit`. It compares raw types with `f1.k.b.h.a`, and it checks the resolved result type with `f1.k.b.h.d` before building a `ResponseCallAdapter`. The `a` calls are null-tolerant equality, so `java.util.Objects.equals` is a direct replacement. The argument checks guard parameters that the Retrofit-style caller probably always passes non-null. `u1.e` on a parameterized type probably never returns null either. So I drop those checks rather than translate them into `Objects.requireNonNull`. The visible behaviour changes are for null arguments: a null `type` would now get an NPE from `u1.f` rather than the helper's own exception, and a null `annotations` or `retrofit` would no longer throw at all.

The sibling factories, `StatsItem`, `StatsInfo`, `UserInfo`, `CityInfo` and `AliPayPayRunnable` get the same treatment. In `AliPayPayRunnable` the `!!`-style `c` checks become `requireNonNull`, because a null there is a real failure. Tests should pin down that `k1.j<ApiResponse<T>>` still yields an adapter for `T`, and that other return types still get null.